The playlist managers in this project no longer line up with the playlist file and expansion helpers that Playlist exposes. Each manager variant uses its own outdated names for the file helper and the expander. Those names cover the types, the failure check, the saved-time field, the read and save calls and the cancelled state. This manager still uses the older loader and expander names, so it does not build against the current Playlist API. It should use the unified helper API while keeping its load, stale-check, save, expand and cancel behaviour exactly as it is today.

This manager keeps two volatile references, one to a file helper typed Playlist.PlaylistFileLoader and one to an expander typed Playlist.PlaylistExpander. The comment explains why they are volatile: onStartCommand and onDestroy touch them on the main thread while onHandleIntent runs on the worker. loadPlaylist creates a loader and opens the file. It then checks isCancelled() and hasFailed() and computes the age from the loader's timestamp field. A stale file sets STALE and returns null. Otherwise it calls readPlaylist(this), sets FRESH and notifies AudioService. The save path builds a loader around the playlist and calls save(this, saveFilename). Both cancel sites set loader.state to PlaylistFileLoader.LoadState.CANCELLED, and expansion constructs a PlaylistExpander from the playlist's id and name.

The underlying problem is that the helpers nested in Playlist now have a single shape. The file helper is Playlist.PlaylistFile. It exposes open, hasError, lastModified, read and write, and its state enum is FileState. The expander is Playlist.PlaylistBuilder. The sibling managers are moving onto the same names from their own variants. Those variants include PlaylistFileStore, load, isFailed, savedTime and toPlaylist. This file is one of the callers that still speaks an older dialect, so it has to move as well.

I want a pure rename, with no behaviour change. I could add a compatibility layer in Playlist that keeps the old names alive, but that would keep several names for one concept and defeat the unification. I map each member one to one: hasFailed to hasError, timestamp to lastModified, readPlaylist to read, save to write, and LoadState.CANCELLED to FileState.CANCELLED. The calls to open, isCancelled, isPending, isRunning and cancel already match, so I leave them alone. The PlaylistBuilder constructor still takes the id and the name.

The semantics must survive the rename. The current time is still taken before open, so a slow read does not count toward the age, and a future timestamp still counts as stale. At one of the two cancel sites, a cancel that arrives during SAVING still does not mark the loader cancelled. I assume the new state field is still directly assignable from outside and that lastModified carries the same epoch-millisecond value the old timestamp did. Both points need a look in Playlist before I rely on them. Other callers that still use the old names, including the remaining manager variants, probably need the same treatment so the project builds as a whole.

Tests should pin down the behaviour, not the names. A fresh file should yield FRESH and fire the loaded notification. A file older than the max age should return null with STALE. A file stamped in the future should also be STALE. A CANCEL intent during a load should leave the loader in FileState.CANCELLED and suppress the status change. A save should end in the saved status without the loader being marked cancelled, and an expansion should still run through the builder and be cancellable.